The splash screen's startup path needs to build and run again: it should fetch the config page, read the JSON embedded between the "#JSON#" markers, and store it. That lets the app start normally and lets the new Robolectric startup tests drive it end to end.

Right now `ConfigFetchTask.doInBackground` loads the page and splits it on "#JSON#". It takes the second piece and parses it with the `b.a.c.o` serializer, using a `Type` built by `new SplashBlogEntityTypeToken(this).b()`. The type-token helper that the rest of the project now provides is probably `BlogEntityCallback`, constructed from the task. So this call should build its `Type` from that class instead, keeping the generic `Type` path rather than switching to a plain `BlogEntity.class`.

Helpers built from a task may need the enclosing activity. I'm giving both `ConfigFetchTask` and `DelayTask` an explicit `splashActivity` field holding `SplashActivity.this`, and I still need to check which callers read it. If the page lacks the markers, the index lookup throws, and the existing catch handles it. The tests should pin down several things: the request carries query=JavaScript and a Chrome user agent, and the stored config is no longer "-1". The stored config should parse with "FACEBOOK" as the first banner network, four interstitials, and `interstitialOrder[3][1]` equal to 4.